Sharing an image to WeChat has two problems. When WeChat is not installed, the share source is still recorded even though nothing is shared. Image compression can also stop making progress once the scale ratio gets small, so large images may never shrink enough.

Today the method assigns shareSource before it checks whether com.tencent.mm is installed. When the check fails, it shows the common_no_wx toast and returns, but the source stays recorded. Whatever later reads shareSource would then see a share that never started. I'm moving the assignment to after the install check so it only happens when the async share actually goes ahead.

In the compression loop, ratio drops by 0.1/loop only while ratio - 0.1/loop is greater than 0.001. Once that test fails, nothing changes, so later passes probably recompress at the same ratio and the byte size never gets smaller. Rather than clamping ratio or giving up, I'm multiplying loop by 5 in the else branch. That makes the next step smaller, so ratio keeps moving down without crossing the threshold. A test should check that a large image still shrinks after ratio gets close to the threshold, and that shareSource stays unset when WeChat is missing.